SaveResultHandler still implements the cryptic task interface `g` and overrides `a(h<Boolean>)`. Its callers now chain with `Continuation`/`Result`, which have readable method names. It should follow that same contract so it plugs into those chains, still showing "saved" or "save failed" from the boolean.

Right now the handler implements `g<Boolean, Void>`. In `a`, it reads the boolean through `result.e()` and shows either R.string.saved or R.string.save_failed through ToastUtils, then returns null. Sibling continuations like StickerLoadContinuation and PostMessageContinuation are moving to `Continuation<..>` with `then(Result<..>)`. Task chains now use `continueWith` and `callInBackground`, so a handler still typed against `g`/`h` probably won't be accepted wherever the save task gets chained. The fix is to switch the interface and override to `Continuation<Boolean, Void>` and `then(Result<Boolean>)`, and read the value with `getResult()`. The behaviour stays the same.

The owner field and the constructor stay as they are. The call site that chains the save task onto this handler still needs a look, since it probably has to use `continueWith` now. One edge case is left as it is: if the save faults and `getResult()` returns null, unboxing throws, the same as before. A test should confirm that true shows "saved" and false shows "save failed".